Phase table cleanup: the column type lookup returns bare numbers whose meaning only a comment explains, and the error for a bad line in an input file is built with needlessly verbose string code. The code should read plainly, with output and behaviour unchanged.

Today getColumnType returns 1 for column 2 (frequency threshold), 2 for column 4 (phase profile) and 0 for every other column. The comment says these are numbers and that getCell renders type 0 as a number, but a reader has to know the encoding to follow it. I want to return named column-type constants instead: COLUMN_TYPE_DOUBLE for the threshold, COLUMN_TYPE_STRING for the profile and COLUMN_TYPE_INT for the rest. I also want the comment to say "integers" rather than "type 0". These names probably live on the TableModel interface. I still need to confirm they hold exactly 0, 1 and 2. If they do not, callers that switch on the raw values would change behaviour.

In the reader's InvalidFileFormatException handler, a StringBuilder with separate appends builds "Invalid format in line " plus the line number. A single concatenation produces the same text and reads better. The same simplification belongs in the launcher's IOException message. Alongside this, I am fixing the DEFAULT_PAHSE typo in the property class and replacing new Integer(...).toString() with Integer.toString. A test should pin the column types returned for columns 2, 4 and another column, and check that the logged message text stays the same.